The frame's listener interface only reports start, stop, resume and pause, so anything that must react when the frame is created, destroyed or the user logs out has no hook. Also, the two shared companion fields have near-identical names but hold unrelated things. They need clearer names.

Today FrameViewModel's companion holds a single nullable FrameListener, shared by every instance and outliving each ViewModel, next to a mutable set of (Activity) -> Unit lambdas. Because they are called listener and listeners, they read as one item and a collection of the same kind, yet one is a lifecycle interface and the other is per-activity callbacks. I am renaming them to lifecycleListener and activityCallbacks so each name says what it holds. I am also extending FrameListener with onCreate, onDestroy and onLogout rather than adding another kind of callback, because the interface already groups frame lifecycle events.

Every FrameListener implementation now has to implement the three new methods, and every reference to the old field names must be updated. The code that fires the existing callbacks still needs a look, so the new events get dispatched where the frame is created, destroyed and logged out. The companion still holds only one listener, so assigning a second one replaces the first. Tests should pin down that each new event reaches the current lifecycleListener and that adding the same lambda twice leaves one entry in activityCallbacks.